In the backward configuration phase, a state can carry parameters that were created during search and are not among the node's named variables. Right now we have no way to work out which named variables each of these could stand for, respecting types. Without that, matched results cannot be tied back to the request's variables. We need every type-compatible assignment, and sometimes only the ones that cover all created variables.

BackwardSuccessorNodeUtil can already find the created variables of a state (getCreatedVariableParamsOfState) and can enumerate type-compatible mappings between two parameter sets (getAllMappingsBetweenParameterSets). What it lacks is one entry point for the phase code. In BackwardConfigurationPhase, varsInPrecondition, the state's parameters minus its known variables, is now typed as a Collection<LiteralParam>, because the difference can contain non-variable parameters. So I accept a Collection<LiteralParam>, keep only the VariableParam instances, and let getCreatedVariableParamsOfState pick the created ones. Then I map them onto the named variables, passed in as a list. I collect the result into a HashSet so callers get a set of distinct mappings whatever the underlying method returns. I reuse the existing helpers rather than writing a second enumeration that could drift from the type-compatibility rules.

Partial mappings are a real case, because a created variable may have no compatible named variable. The totalOnly flag drops any mapping smaller than the set of created variables; with it off, partial mappings stay. If there are no created variables, the result is whatever the helper returns for an empty source. That probably means a single empty map, which I still need to check. Constants in the input are silently ignored. The method propagates InterruptedException. A test should pin down the filtering of constants, total versus partial results, and type mismatches being excluded.